When saving a login fails partway (for example, the credentials cannot be encrypted or written to preferences), the user's username and password are lost for the current session too. Credentials should stay usable in memory for the rest of the process even when persisting them fails.

Right now saveLogin encrypts the user and password with Logur.encryptWithAndroidId, Base64-encodes them, writes them to the "a" shared preferences, and only after all that assigns the static username and password fields. The method declares throws Exception, so if encryption throws, the assignments are never reached. The caller then has nothing in memory even though the user just typed valid credentials. The fix is to move the two assignments to the top of the method, before any step that can throw, and to add a short comment that the values are kept in memory even if they cannot be stored.

I'd rather not wrap the storage step in a try/catch here, because the caller probably still wants to know persistence failed. Callers of saveLogin may need a look to confirm they don't clear the fields after catching the exception. A test should make encryption throw and check that the in-memory fields still hold the given values while the exception still propagates.